After taking a photo in the picture picker, the photo that gets pre-selected is often not the one just taken. The gallery reload returns images in no fixed order, while the code assumes the newest one comes first. A few related problems sit in the same place. After the camera permission tip appears once, the storage permission tip shows the camera wording. An empty gallery leaves stale tiles on screen. Cursors are never closed. Saved photos are registered with a made-up MIME type. The photo just taken should be the one selected, and each tip should keep its own text.

Right now `showPermissionDialog2` builds a new `MDPermissionsTipDialog` of type 1 each time and stores it in `wmPermissionsDialog`. The storage dialog also lives in that field, so once the camera tip has been shown, the storage dialog is probably gone and later code reuses the camera one. The camera dialog is rebuilt on every call anyway, so nothing needs to keep it. I'll make it a local value and leave the shared field to the storage dialog alone. Adding a second field would also work, but nothing ever reads the camera dialog back.

The gallery reload calls `contentResolver.query` with a null sort order, so row order is up to the provider. After a capture, the code clears the chosen lists and does `choosePicture.put(1, true)`, on the assumption that position 1, the first entry after the header bean at 0, is the new photo. I'll sort by `DATE_ADDED` descending. That column has coarse resolution, so two photos taken in the same second would tie. I'll add `_ID` descending as a tie-breaker, since a newer insert gets a larger id. I'll also update the comments that describe this assumption so they state it as a guarantee.

The cursor is never closed in either branch, so I'll close it before returning. When the cursor is null or empty, the function returns null and leaves only the header bean in `dataList`, but the adapter is never told. The screen can keep showing old rows that no longer back any data. I'll call `notifyDataSetChanged` there as well and close the cursor with a null-safe call. The insert after capture uses the MIME type "image/commic", which is not a real type and may keep the row from being treated as a JPEG. It should be "image/jpeg". The same bad MIME string exists in the other picker class and in `MDResultCameraBaseActivity`, and the same missing close and refresh exist in the other picker class, so those get the same fixes. In the other picker, the insert is wrapped so that a refused row only logs the error.

Tests should cover these cases. After a capture, position 1 in the reloaded list is the new file. Two images with the same `DATE_ADDED` come back newest `_ID` first. An empty gallery leaves only the header and the adapter is refreshed. The storage tip keeps its wording after the camera tip has been shown. The inserted row has MIME type "image/jpeg".